The QR image in the second payment view is positioned below the notice text through a hard-coded view id of 1. This depends on that id never changing. The image should be anchored to the service text's own id. An unused width local should also go.

Right now the image's RelativeLayout params get a BELOW rule against the literal 1, and a comment explains that 1 happens to be ID_SERVICE_TEXT. That coupling is invisible to anyone who later renumbers the ids or assigns the notice text a different one. If that happens, the QR image would silently sit under the wrong view, or under none, without any compile error. Passing ID_SERVICE_TEXT directly makes the dependency explicit and keeps the layout correct if the constant's value changes. The comment then only needs to say the image goes under the notice text. I should still check that the notice text view really has its id set from ID_SERVICE_TEXT.

While I'm here, the local width taken from dm.widthPixels is never read, so I drop it. height stays because it is still read. This is a cleanup in the same spirit as the cast and qualified-name tidying in the neighbouring payment views. Behaviour shouldn't change as long as ID_SERVICE_TEXT is 1. A layout check would confirm the image's top edge still falls directly below the notice text.